Two test-side places check whether the full-screen ad and the banner appear on a screen: the ads test and the StartApp runner that prints what a tapped subject opens. Each has its own copy of the check. The StartApp output also reports ads in a different shape from what the tests assert. I want a single definition of "ads shown" that both use, so they cannot drift apart.

Right now AdsTest has a private helper, adsShown(Activity). It reads ShadowDialog.getLatestDialog() to see whether a full-screen dialog is showing. It looks for a view tagged AdNetwork.BANNER_TAG in the activity's decor view. The result is a string like "fullScreen=false banner=false". StartApp repeats the same two probes inline, printing "full-screen ad:" and "banner ad:" lines separately. If the way ads are detected changes (a different tag, a different dialog lookup), one copy could be updated and the other missed. The runner would then show something the tests don't check. Launcher is already the helper StartApp uses to start activities, so the check belongs there as a package-private static method. A new utility class for one method isn't worth it.

I'll move the method into Launcher unchanged, along with its Dialog, ShadowDialog and AdNetwork imports. AdsTest calls Launcher.adsShown, and its unused imports go. StartApp drops its inline probes and prints one "ads shown:" line with the same string. That changes its console format, which is acceptable for a manual runner. The method still relies on getLatestDialog being global to the Robolectric run, so it stays tied to the screen just opened only when called right after opening it. The existing AdsTest assertions, such as otherActivityNameGetsNoAds expecting "fullScreen=false banner=false", should keep passing. They pin down that the moved method behaves the same.